When a courier (快递) dish goes to checkout, the order page still shows the tip section's 打赏份数 and 爱心榜. A courier dish takes no tip, so these labels are misleading. They should stay hidden along with the tip, and the checkout test should guard this.

The checkout test adds a courier dish to the cart, waits until CartUtil.getSum is 1, taps 去结算, and gets a BuyActLast. It then goes straight on to choosing an address. Nothing checks that the tip area is absent for a courier order. That gap is how a page showing 打赏份数 and 爱心榜 could slip through. The tip itself is hidden for courier dishes, but these two labels probably sit in separate views that the hide logic misses. That logic in BuyActLast still needs a look.

I'll assert on what the user actually sees. I'll collect the texts under the decor view with AppRun.texts and require them to be disjoint from both labels. This is better than checking the visibility of specific view ids, because it does not depend on the layout's structure or view ids. It also catches a label that is visible in a nested container. The check belongs right after ready(dish), before address selection changes the page.